The feed's action code has fallen out of step with the rest of the app. Several things it calls have been renamed or replaced: the forum profile builder, the card-hide callback, the public profile opener, and the way a fire-and-forget logging request is sent. The feed cards also need more behaviour. A forum card's "show less" dialog should hide the card for a while under a per-kind, per-forum key. Topic and blog cards should open their forum once it has been fetched. Following a forum or a subforum from a card should work and refresh the list. Without these, the feed does not build or behave correctly.

Today `FeedItemActions` builds a `NetworkRequest` at the top of `openFeedItem`. It only uses it in the blog branch, to send the `log_feed` URL with the blog id appended. Elsewhere it calls `setTapatalkForum` on `OpenForumProfileBuilder`, `callback(pos)` on the card-hide callback after hiding a card, and `PublicProfilesActivity.openPublicProfile`. Those call sites no longer match the APIs around them. The request helper has moved to `UrlRequestAction.send`, whose third argument I pass as null because nothing needs the reply. The builder takes `setForum`, `CardHideCallback` now exposes `removeItemAt`, and the profile entry point is `start`. These are mechanical fixes. I also drop the `NetworkRequest` import and the unused local it fed.

The new card behaviour needs a set of listeners and callbacks that the feed adapters can hand to dialogs, fetchers and rx pipelines. I could write them as anonymous classes at each call site, since the existing dialog code in this file already does that. But the same show-less, open-forum and follow logic is wanted from several card kinds. Named static nested classes with explicit constructor arguments keep the behaviour in one place. They capture no outer state, so each one can be built and checked in isolation.

`HideCardClickListener` maps a `CardActionName` to a preference key: `show_feed_forum_trending_card`, `show_feed_new_articles_card` or `show_main_feed_subforum_card`, each followed by the forum id. It stores the current time in milliseconds under that key with `apply()` rather than `commit()`, because a click handler should not block on disk. Whatever reads the key decides how long the card stays hidden. I intend 30 days, but that check lives with the feed, and I still need to confirm it uses these exact key strings. For an action name outside the three cases, no key is written, but the card is still removed from the list. `CancelClickListener` simply dismisses the dialog.

`OpenTopicForumCallback` and `OpenBlogForumCallback` receive the result of a `ForumFetcher` lookup. They call `openTapatalkForum(activity)`, which `TapatalkForum` now offers, and they do nothing when the fetch returns null. `FollowForumSubscriber` is an `rx.Subscriber<Boolean>` meant for the observable that `FollowActionHelper.follow` returns. `follow` toasts the directory's message on refusal, so the subscriber can ignore errors and completion. It calls `onDataChanged` on every emission, whether the value is true or false. I should decide whether a refused follow really needs a refresh.

`FollowSubforumCallback` handles follows_subforum_feed cards. Once the forum is ready, it builds a `Subforum` from the bean's subforum id and name plus the forum's id, then passes it to `SubforumSubscribeAction.subscribe`. It receives a `readyForum` argument but subscribes with the forum it was constructed with. I should check that the two are the same object, or use the ready one if they can differ, because the ready one is probably the version with the account attached.

A test should pin down the exact key for each of the three action names, that a timestamp is stored, and that `removeItemAt` receives the original position even when no key applies. It should show that the open-forum callbacks tolerate a null forum. It should check that the follow subscriber triggers exactly one data change per emission. Finally, the subforum callback should pass the correct id, name and forum id to the subscribe action.